In the navigation bar, the variant-0 slot of each navigation item draws nothing visible. Instead it launches an effect keyed on the destination's resolved route, so items show no tab icon. Each item should display the icon of its destination's tab, consistently with the screen order.

Right now `NavItemContent`, when `variant` is 0 and the composer decides to execute, calls `EffectHost.launch` with `ResultMapper.resolve(holder.destination.route)`. That treats the nav slot as a side-effect host rather than content, so the item renders no icon. The class comment even documents that behaviour. Other variants show the destination label in the caption style, and that path is untouched.

The destination now carries a `tab` field, set from `NavTab.values()[ordinal()]`. So I can draw `ComposeHelpers.iconFor(holder.destination.tab)` through `IconRenderer.draw`. I keep the same trailing arguments (null, null, 0L, composer, 48, 12) and the same skip handling with `skipToGroupEnd`. The tab mapping relies on `NavTab` listing screens in the same order as `ContentType`, which probably needs a check if either enum grows. I also update the class doc. A test should confirm that variant 0 renders each destination's tab icon, and that other variants still show the label.